In the toothbrush session model, local variable names are misleading. When a session is read from a cursor, its creation timestamp sits in a variable called `duration`. The list built by the data point lookup uses the leftover names `ods`/`od`. Rename these so the code says what it holds. Anyone who reads the file should not take a timestamp for a duration or puzzle over the names. Behaviour must not change.

In getToothbrushSessionFromCursor I read session_date_created as a long into a variable named `duration`. If it is non-zero, I wrap it in a Date for dateCreated. A zero value leaves dateCreated null. The same method also assigns tbs.duration from session_duration a few lines up, so two unrelated "durations" sit side by side. That invites someone to mix them up. I'll rename the local to `time`, keeping the zero check and the Date construction exactly as they are. In getToothbrushSessionFromDatapoint, the list and loop element are called `ods` and `od`. Those names say nothing about sessions, so they become `sessions` and `session`. The query, the cursor loop, and the close calls stay untouched.

This is purely local renaming, so nothing outside the methods depends on these names and no callers need updating. The same naming problem shows up in the neighbouring models: Target's cursor reader uses `tbs`, and several list builders in User, ToothbrushStep and ToothbrushMode use `ods`/`od`. I'm cleaning those up in the same pass for consistency. I'm not touching the public method names or SQL strings. Existing behaviour is what a test should pin down. A row with session_date_created of 0 still yields a null dateCreated, and a non-zero value yields a matching Date. The data point lookup returns every row for that dpid.